On the home tab, the category grid only works right when the server returns exactly seven categories. With any other count, a normal category opens the full category screen and the trailing "更多" cell is treated as an ordinary category. Separately, when there are no coupons, the seckill area (`ll_ms`) disappears even though seckill data exists. "更多" should always open the full list, and the seckill area should not depend on coupons.

In `onActivityCreated`, the grid's click listener opens `HomeFragmentActivity` with `isCheck` = 1 whenever `postion == 7`. The old comment admits that index 7 is "更多" only when the server sends seven categories. With ten categories plus "更多", index 7 is a real category, and the last cell does the wrong thing. I'll compare against `fenleilist.size() - 1` instead, which always points at the appended "更多" cell. Before relying on that, I need to check that `fenleilist` is the list backing `homeGridAdapter` and that "更多" really is appended to it. When the list is empty, the index is -1 and never matches a click, which is harmless.

In `getcouponList`, an empty coupon list sets `ll_ms` to GONE. `ll_ms` is probably the seckill block, which has its own data and countdown, so coupons should not decide whether it shows. I'll drop that else branch and keep opening the dialog for a non-empty list. A test should check that tapping the last cell opens the full category screen when there are more than seven categories. It should also check that a category at index 7 does not, and that the seckill text stays visible when the coupon list is empty.